The sync test for pushing and pulling rows does not really exercise two devices. It pushes one item, then fakes the "other device" by posting hand-written JSON to the test server. So it never shows that what one database pushes can be rebuilt in a second, fresh database. It also covers only a bare item, not the location, box and stock count attached to it. I want a test that syncs between two real databases through the engine. It should check that items and their stock placement arrive intact, and that edits and deletions made on the second device come back to the first.

The present test, `pushesLocalRowsThenPullsRemoteEditsAndDeletions`, inserts a single item through `holder`, syncs, and reads the remote names back with `remoteItemNames()`. It then plays the other device by posting JSON it composes itself: a rename with a `modified_at` sixty seconds in the future, and a deletion one hundred twenty seconds ahead. Each post is followed by a sync and a check on the local row. Everything the test believes about the wire format lives in those string literals. If the engine pushed something the pull side cannot read back, this test would still pass.

I want the second device to be real. That means a second database built the same way the app builds one: `DatabaseFactory.builder` with `WarehouseDatabase` under a distinct name (`second.db`). It gets its own `ContextHolder` over that database's box and stock DAOs. It also gets its own `SyncEngine`, with `SyncSettings` backed by a separate shared-preferences file, plus `AppLambda` and `AppServiceFactory`. The numeric constructor arguments for those are unclear to me, so I pass them the way the factory does rather than inventing meanings. The separate preferences matter most. If both engines shared one settings store, the second could inherit the first's sync cursor and skip the very rows I want it to pull.

The first device's data should be richer than one item. I create a location "Cellar" and a box "Shelf" in it. The item "Lamp" gets a page placing a count of 2 in that box, and a second item, "Chair", is added. After the first engine syncs, the second engine points at the same server and token and syncs. It must then hold exactly "Lamp" and "Chair". The lamp must have a single stock entry with count 2, and that entry's box must resolve to "Shelf" in the second database. Row ids are local to each database, so I check the box by name through `getBoxById`, never by comparing ids across databases.

Then the second device edits. It saves a copy of the lamp renamed to "Desk lamp", and a copy of the chair with `deletedAt` set to now, which is how a soft delete is stored. Conflict resolution is probably last-writer-wins on modification time, and the second device's rows were pulled within the same millisecond range. So I sleep briefly first to keep its timestamps strictly later than the first device's. After the second engine syncs and then the first, the first device must show "Desk lamp" with `dirty` false, and the chair must have a non-null `deletedAt`. I close the second database at the end so it does not leak into other tests.

For the reads I need `getStocksForItem` and `copy`. I'll import them from the same package as the other helpers, along with the new model types and `assertNotNull`. The `item` helper currently spells out all ten positional constructor arguments. It can shrink to `ShareHeader(name = name)`, which depends on `ShareHeader` having defaults for the other fields. That probably holds but needs a look before I rely on it. `copyNamed` stays as it is.

What the test pins down: a real push-then-pull round trip between two databases, with stock counts and box links preserved through remapped ids. It also pins a later rename winning on the original device with the dirty flag cleared, and a soft deletion propagating back.